When the background upload worker successfully sends a file to online storage, the upload's entry in the transfer queue stays in the running state indefinitely. Auto-uploaded camera photos do reach the server, but the queue never shows them as finished. That makes the queue's state untrustworthy for anything that reads it. Each upload the worker successfully sends should be marked done in the queue right after it is sent, and failed uploads should keep their current state.

Today UploadWorker reads each uri from its input data and opens it through the content resolver. It sends the bytes with SmartDriveCommunicator under the file's display name and returns success once every file has gone. An IOException is handled in the catch, which probably asks WorkManager to retry. The transfer queue is never consulted, so the row that TransferQueueHelper switched to STATE_RUNNING when it handed the uploads to WorkManager stays running. I will give the queue a method that moves a running row with a matching local uri to STATE_DONE. It reuses setState with a condition on COLUMN_LOCAL_URI and COLUMN_STATE. The worker calls it after each successful send. Because the update happens per file inside the loop, a later file that throws only leaves its own row and the rows after it running; files already sent stay done even if the retry resends them. Restricting the update to running rows keeps paused or otherwise changed rows untouched.

The worker isn't injected, so I build a TransferQueueHelper directly from TransferDatabaseHelper and AutoUploadStore. That needs AutoUploadStore to be constructible from a context, and the factories for it and AutoBackupAdvertisingPreferences and the component wiring change too. In AutoUploadManagerTest, the loop should wait until the queued upload for "uuid-1" reaches STATE_DONE instead of waiting for the backup file to appear. The test should then assert both the file content and the done state.